The theme detail header view still relies on the old size-scaling helper in the image utils package and on the old focus-state call for its shadow layouts. Sibling views have already moved, or are moving, to the consolidated dimension helper in the image.size package and to the shared shadow-toggling call, so this class needs to follow. Until it does, the screen probably won't compile, and its tag sizing and focus shadows should keep behaving as they do today.

Today ThemeDetailHeaderView does three things that depend on helpers that are being reshaped. It imports SizeUtils from the image utils package. It sizes each tag TextView's minimum width with SizeUtils.scaleWidth(80). In onFocusChange it calls setFocusState(hasFocus) on startShadow and collectShadow after the pivot animation. Other views in the project are switching to DimenUtil in the image.size package and to showShadow on their shadow layouts. VipTypeItemView, for example, replaces SizeUtils.scaleWidth with DimenUtil.scaleX, and HomeFourImgTitleItemView and ThemeDetailHeadView call showShadow. The old entry points here probably stop resolving once the helpers are consolidated. The simplest consistent move is to swap the import, use DimenUtil.scaleX(80) for the width-scaled minimum width, and call showShadow(hasFocus) on both shadows.

I'll use scaleX rather than DimenUtil.scale because the old call scaled against width, and the other SizeUtils call sites map scaleWidth to scaleX. I keep the pivot animation, its duration and the 1.08 scale as they are, and only swap the shadow call. I still need to check that the shadow type used for startShadow and collectShadow really exposes showShadow(boolean), and that its meaning matches the old focus-state call. A test or quick manual check should confirm two things: tags keep the same minimum width at a given screen width, and focusing either the start or the collect button shows its shadow while losing focus hides it.